The test helper that waits on the main looper fails tests it should not. A condition that throws because a view has not appeared yet aborts the test at once, and five seconds is too short for network-backed screens. Such conditions should count as "not yet", with a longer wait.

Right now `await` in JobTestSupport idles the main looper, calls `condition.getAsBoolean()` directly, and gives up with "no answer within 5 s" after 5000 ms, sleeping 20 ms between tries. Conditions often reach into views or fetched data that only exist once a Schedulers.io() call has come back. Until then they throw instead of returning false, and the exception escapes the loop and fails the test early. I'll wrap the call in a small `holds` helper that treats a RuntimeException as false. I'll also raise the limit to 10000 ms and update the message and the javadoc to match.

I catch only RuntimeException, so checked or Error-type failures still surface. The catch also swallows genuine bugs in a condition until the timeout, which then shows up as the generic "no answer" error; that is acceptable for test code. DriveJobTest is dropping its inline seeding of customer 62001, so that path probably now relies on the server seed plus this more tolerant wait and should be rerun.